The search-target interface names its two search options bold and italic, while they actually control case-sensitive matching and whole-word matching. Every caller has to remember that mapping, and that makes the find and replace code easy to misread. The options should carry names that match their meaning.

TextTarget declares setBold, setItalic, isBold and isItalic, and its doc calls them bold and italic flags. TextFinder's class comment admits that setBold sets matchCase and setItalic sets wholeWords. In compilePatterns, isItalic chooses the whole-word translated expression and isBold drops CASE_INSENSITIVE. ReplacerBase does the same. The panels pass matchCaseBox and wholeWordsBox values, and ExcerptFinder its matchCase and wholeWord values, through the bold and italic setters. The names are simply wrong for what the flags do. I'll rename them in the interface to setMatchCase, setWholeWords, isMatchCase and isWholeWords and fix the doc. An alias layer would keep the confusion alive, so I won't add one.

Behaviour has to stay identical. Every implementer and caller needs updating: TextFinder's constructors and setters, ReplacerBase, TextReplacer, both FindReplacePanels, HistoryComboPanel, ExcerptFinder and the tests. In the same pass, setFilePath on ReplacerBase, which really sets the replacement text, becomes setReplacement. Its @Override probably means the DataSource interface needs the same rename, which I still need to check. The tests should keep pinning the current results: whole-word replace gives two replacements, leaving "concat" alone, and case-sensitive replace leaves "Cat" untouched.